The rating bar sometimes shows the wrong partial star. A rating like 3.9 should show the ninth partial icon, but it can come out one step lower because of how the fractional part is computed. Partial stars should match the rating's visible decimal digit.

Right now `RatingBar` computes `fractional` as `format.format(rating%1)`. Per the comment, `format` keeps one digit and truncates rather than rounds. The `%` on a `Double` carries binary error: 3.9 % 1 yields something like 0.8999999999…, not 0.9. Truncating that gives "0.8", so the partial-star branch, which switches on the last character, picks the wrong icon. The truncation is intended, since 3.96 must stay "0.9", so rounding or adding an epsilon would change that contract. I would rather fix the remainder itself. `BigDecimal.valueOf(rating)` goes through the double's shortest decimal string, so `remainder(BigDecimal.ONE)` gives an exact 0.9. The formatter takes that `BigDecimal` directly.

`BigDecimal.valueOf` throws on NaN or infinity, so for non-finite ratings I keep the old `rating%1` path rather than crash. Tests should check that 3.9 selects the ninth partial icon, that 3.96 still truncates to "0.9", that whole numbers give "0", and that NaN does not throw.